Several initializers and a feature-source provider carry casts the compiler does not need. Examples are casting iterator results to SimpleFeature, resolved resources to SimpleFeatureSource, and domain IDs to Long. These add clutter and stale imports and warnings. The code should say the same thing without them and behave identically.

In this initializer the loop over featureStoreProvider.getStobFeatureStore().getFeatures().features() casts each it.next() to SimpleFeature before handing it to domainObjectFactory.createBaum. The iterator is a SimpleFeatureIterator, so next() probably already returns SimpleFeature, which makes the cast a no-op. Dropping it also leaves the SimpleFeature import unused, so that import goes as well. The same pattern appears in InitializerBaumStatistik. It also appears in ShapefileFeatureSourceProvider, where res.resolve(SimpleFeatureSource.class, null) is cast to SimpleFeatureSource. In InitializerStobTableView, getID is cast to Long, and that comment mentions the cast, so I clean them all together.

Before removing each cast I should check that the expression's static type already matches. That means next() returning SimpleFeature, resolve being generic in its class argument, and getID being typed as Long. If any of these is wrong, compilation fails, and I would rather find that out than keep a cast that hides it. Nothing at runtime should change. A test that builds trees from a small feature store and checks the collected IDs would pin that down.